The tab tests for courses, question bank and community currently run each fragment inside a bare FragmentActivity instead of the real main screen. Because of that, they miss behaviour that only appears when MainActivity hosts the tabs. They should open the actual tab through the shared helper, so they exercise the screen users really see.

The helper `mainTab(index)` in TestSupport starts the server stub and builds MainActivity with `setup()`. It then calls `onEnterAnimationComplete()` so the tabs get built, idles the main looper, and taps tab `index`. Up to now the tab tests skipped this helper and attached CurriculumFragment, QuestionBankFragment or CommunityFragment to a plain FragmentActivity. I'm switching CoursesTest, QuestionBankTest and CommunityTest to `mainTab` and reading the fragment or its view from `host.fragmentArrayList`.

Once MainActivity is the real host, its startup probably reads phone state. In Robolectric, READ_PHONE_STATE is not granted unless a test grants it. So I grant it on `MyApplication.getInstance()` inside `mainTab`, before the activity is built. Doing it there, rather than in each test, means every caller gets a main screen as the launcher opens it. I'll document that grant in the Javadoc. The tests should still check that each tapped view starts the expected activity.